RoomModule hands out its mic-seat manager through a lazily cached value taken from the room service provider. That copy can differ from the single process-wide JaldeVikManager that other code uses. Callers of RoomModule should always get that one shared instance, so mic-seat checks such as "is this my seat" agree everywhere.

Today RoomModule.jaldeVikManager is a `by lazy` property that calls serviceProvider.provideJaldeVikManager() once and caches whatever comes back. So RoomModule keeps its own reference, fixed at first access. If the process-wide manager is reset or replaced later, that cached reference probably goes stale. The other managers here come through the service provider the same way, but for the mic-seat manager the intent is that RoomModule passes on the one singleton. I will make the property a plain getter that returns JaldeVikManager.getInstance() on each read, with an explicit JaldeVikManager type, and add the import. I will keep it as a Kotlin property rather than switching callers to the singleton directly.

Callers change slightly. FeatureSwitchViewModelImpl reaches the manager through RoomModule.getJaldeVikManager(), so that call becomes the property access RoomModule.jaldeVikManager. Other Kotlin call sites probably read the property already. Java callers would still see a getter, though I should check how RoomModule is exposed to them. Whether provideJaldeVikManager is still needed by other code still needs a look. A test should pin down that RoomModule.jaldeVikManager is the same object as JaldeVikManager.getInstance(), including after the singleton changes.